Some screens read the theme's colors through `VarsityTheme.colors` and its typography through `LocalTextStyles`, but the theme object and its locals do not expose those names. Those screens fail to compile. They should resolve to the same theme colors and typography that the existing accessors use.

Right now `VarsityTheme` exposes getters that read from composition locals, for example the one returning `LocalColorScheme.current` and `typography` returning `LocalTypography.current`. `LocalTypography` is simply `VarsityTokensLocalProvider.local`. Screens that refer to `VarsityTheme.colors` or `LocalTextStyles` find nothing by those names. As I rewrite screens into plain composables, more spellings like these probably turn up, in the same way `LocalAppColors` and `LocalStyleColors` are being added as aliases of `LocalColors` elsewhere.

I don't want to create new composition locals. A separate local would not be provided by the theme, so readers would get defaults, or a missing-provider error, instead of the real values. So I add `colors` as a `@Composable` getter returning `LocalColors.current`, which is the `ThemeColors` the screens expect. I also add `LocalTextStyles` as the very same `VarsityTokensLocalProvider.local` instance. A test should check that `LocalTextStyles` is identical to `LocalTypography`, and that inside the theme `VarsityTheme.colors` equals `LocalColors.current`.